Tapping "ask" on the gov affairs page, or asking from a gov account's live, opens that account's node page today and not a place to write a question. Users should get a question page where they write the question first. Without a preset account, they then pick one by place, confirm it, and the question is sent.

Today PageJumper.openGovAsk ignores autoAsk completely and hands the node to PageRouter.openNode, which only shows the office's page. Its doc comment says the asking happens there. What's wanted is a dedicated ask screen, GovAskActivity. I'll start it from the top activity in ActivityStackManager and pass the node under "key_gov_affair_num" and the autoAsk flag under "key_gov_affair_num_live". Those key names have to match whatever GovAskActivity reads, so I need to check them when it's written. If there's no top activity, nothing opens. The node may be null, meaning no account is preset, and the account gets chosen after the question is written. I'll update the doc comment to say so. I'm not routing through PageRouter because it has no ask destination.

A test should open the ask page from the politics page's fp_gov_go_ask button. It should check that an empty question doesn't advance past "next step" and sends no govSubscribeList request. Then it should write a question, pick an account by place, and confirm in the dialog. After that it should check that govAsk.msp gets the chosen govId and the content, and that the page closes.